The settings definitions take their settings-access parameter under one type, but the file that type is imported from is not consistent. Some files use the type from one package, others use a same-named type from a different package, and neither package name says what it is for. We want every setting definition, including the block filter group, to take one clearly named settings accessor type from one place. That keeps overrides consistent and makes the shared contract easy to find. Behaviour must stay the same.

Right now SGOneBlockFilter imports SettingsContext from a package called context. Every override takes it as the `acc` parameter: getTitle, getWidget, the anonymous widget's getSummary, and getAllUnfiltered. Some sibling definitions such as SGLaserJamming import a SettingsContext from w6 instead. So the one concept lives in two places, and the package names tell you nothing. The overrides have to match the base signatures in ISettingsValueDefinition and BaseSGUnidenInternalAny. This means I can't move this file by itself. The base interfaces and every implementer have to switch to the same type together, or the overrides stop compiling.

I'm standardising on a single SettingsAccessor in app.settings rather than picking one of the two existing SettingsContext imports. The name says what the object does, which is give read access to settings values. For example, min.getValue(acc) and max.getValue(acc) read through it. Here, the only change is the import line plus the parameter type in the four signatures. The bodies stay the same, including the "%.3f - %.3f" summary that formats with the default locale and the listOf(mode, direction, min, max) child order.

This is purely a type change, so the main check is that the project compiles once every implementer has moved over. I should search for any leftover imports of context.SettingsContext or w6.SettingsContext. A test should pin the summary text for a known range, the title for both the user and the regular case, and the child list order. That way the rename is shown to leave output unchanged.